The random greeting bottom sheet cannot be exercised by unit tests. Its blacklist adapter and in-flight send job are private, so a test cannot inspect the list state or tell whether a send is still running. Those two pieces of state need to be reachable from tests in the same module, so send and blacklist behavior can be checked without driving the full UI.

RandomGreetingBottomSheet keeps a private `sendJob` for the coroutine that sends greetings and a private `adapter`, a BlacklistAdapter, that backs the recycler view. Because both are private, a test in the same module can only reach them through reflection or by going through the views, which is brittle. The simplest route is to make both `internal`. Tests in the module can then read the adapter's contents and check or wait on `sendJob`, while code outside the module still cannot see them. A separate getter or a @VisibleForTesting accessor would also work, but it adds surface and gives nothing over `internal`. `sendJob` stays a `var` because the sheet reassigns it. That also lets a test replace it, which I accept.

Other fields such as `loadJob` and the views stay private, since these two are what tests need. A test should confirm that `sendJob` is active during a send and completes after it, and that the adapter reflects the loaded blacklist. The tests themselves probably go in a new test file.